Every notification the app posts currently re-creates the app's notification channel first, on every call. That covers the progress notification, the new-message notification and the sign-in reminder. The channel only needs to exist once on Android 8 and later. We want it registered a single time when the app starts, and every notification should then use the same fixed channel id. This avoids the repeated system-service work on each post.

Right now `PushManager2.channel(context)` does two jobs. On SDK 26 and above it calls `createNotificationChannel` with `CHANNEL`, the app name and `IMPORTANCE_DEFAULT`, and then it returns `CHANNEL` so callers can pass it to `NotificationCompat.Builder`. Both `notificationMsg` overloads call it, and so does `SignInNotifyRunnable`. The result is that every progress update, message and reminder goes back to `NotificationManager` to re-create a channel that already exists. The call is idempotent, so nothing breaks, but it is wasted work on paths that fire often, and it mixes "set up" with "look up the id."

I'll split the two jobs. The method becomes `createChannel(Context)`, which returns void and keeps the same SDK guard and channel settings. `App.onCreate` calls it next to the other startup work, near `launchAlarm` and before `startService`. The builders then use `CHANNEL` directly, so `SignInNotifyRunnable` needs `CHANNEL` to be accessible from outside the class. That needs a look, since the constant's declaration may currently be private.

The other option is a lazy "created" flag inside `channel()`. It keeps the callers unchanged, but it adds state, and Application start is the natural place for this setup. The edge case is any notification posted before `App.onCreate` runs; I don't expect one, because the Application is created first. Below SDK 26, channel ids are ignored anyway. A test should check that after app start the channel with the app's name exists on SDK 26 and above, and that notifications built afterwards carry `CHANNEL` as their channel id.